Entering the right debug password opens only a simple menu with two entries, the info page and a way into a further menu. Testers have to take an extra step to reach the ad tests and the ad SDK's own debug panel. The password should open the full debug menu directly. Also, the device id on the info page should come from the standard Android ID setting, not from a setting with an empty name, so the page shows the id that requests really carry.

Today, once the password dialog closes, the menu that opens has two rows: the info page and the entry to the further menu. The test pins this down by clicking row 0 to reach the info page, which has 12 rows. Its ninth row shows the device id. To make that row match, the test currently writes the id under a settings key of "". Its own comment says this is the hidden name DeviceUtils reads. That is a workaround for the device id being read from the wrong key, and it hides the bug instead of catching it.

I want the password to lead straight to the full menu. The test should expect 7 rows, with the info page as the third page and the ad tests as the second. The device id lookup should use Settings.Secure.ANDROID_ID. Then the test can store the id under the real key and still find it in the ninth info row. I'm not adding a separate shortcut from the simple menu. Routing the password to the full menu keeps one menu to maintain and matches what testers want.

The full menu's own page order and row counts need a check, because the test fixes them. The test should cover three things. First, that the password opens the 7-row menu. Second, that page index 2 is the 12-row info page, with ANDROID_ID in row 8. Third, that page index 1 holds 3 ad-test rows, and its third row opens the ad SDK's debug panel with 6 rows. The class description should say the password dialog sits in front of the full menu.